The viewport mapper's time-to-pixel conversion is being extended with a variant for whole-number inputs. The piano key lane must keep drawing black keys and C/F grid lines at their exact fractional positions, with sharp half-pixel lines, and must not silently switch to the new variant.

In the piano key lane renderer, `row` is an int. It is passed straight to `timeToPixel` when computing `y1` for black keys and `pixel` for the grid lines. Other calls, such as `timeToPixel(row + 1.0D)`, already pass a double. That works while only the double form exists, because the int widens to it. Once an overload that takes an integral argument exists, Java picks it for a bare int. Those two calls would then quietly route through different logic, possibly with different rounding or units. The key height `y1 - y2` could drift, and the `roundToHalfOffset` step could stop centring lines.

The least invasive fix is an explicit `(double)` cast at both call sites, so they resolve the same way as the `row + 1.0D` call. Renaming the new overload would also work, but the cast keeps this file independent of that choice. Other int-taking callers of `timeToPixel` across the project probably need the same check. A test should confirm that black-key heights and grid line positions are unchanged at integer rows.